The helper that picks between a Chinese and an English UI string sits in a class named SectionLocalizer, which suggests it is tied to sections. It is a general bilingual text picker used across many screens. Its name should say what it does.

Many composables call SectionLocalizer.pickLocalizedComposable with a Chinese string, an English string and the composer. One example is the tab tag label here, which passes the "标签 " prefix with the tag number and "Tag " plus the tag number. Other screens call the same helper under other names, SectionLocalizer.localize and SectionLocalizer.text. So the helper serves feedback hints, OCR buttons, sign-out, the library header and settings hints, not only sections. I want to rename the class to LocalizedText so the name matches that use. In this file that means swapping the import and the call site. The arguments, the 1-based tag numbering and the text style stay as they are.

A rename beats a wrapper or alias because it leaves only one name to keep up. Every caller has to move too: the fully qualified calls in ModelTestLabel, the import-based ones elsewhere, and the comment in ControlPanelContent. While I am at it, I think the settings hint call should use pickLocalizedComposable, and the other aliases such as text still need a look. A full build will catch any reference I miss. Behaviour should not change. A test should check that the same English or Chinese string comes back for a given locale.